When a user taps a playlist checkbox in the add-to-playlist list, the box stays in the tapped state even if the server answers with a status other than "STATUS_SUCCEEDED". The checkbox then shows the video as added or removed when nothing changed. A non-success response should revert the tap, the same way a failure does.

In the subscribe success handler of AddToPlaylistViewHolder, the response is checked for non-null and for getStatus() equal to "STATUS_SUCCEEDED". Only in that case is checkBox.setChecked(isChecked) called and a toast possibly shown. Any other status falls through silently. The comment there even says the checkbox is left unchanged. Since the user's tap has already toggled the box, the UI keeps claiming a change the server did not make. The error callback apparently reverts the tap, going by the new comment's "as a failure does", but I should confirm that in the th -> branch.

The fix is an else branch that calls checkBox.setChecked(!isChecked), matching the failure path, and a comment update to say so. A null response still does nothing, and I am leaving that alone here. A test should pin two things. A non-success status reverts the checkbox to its prior state and shows no toast. A success status keeps the tapped state.